The checkout layout response cannot hold the sections the checkout screen actually receives. Its sections are typed against a generic layout section, while the payment details, contact details and payment container section models each implement their own unrelated marker interfaces, so they share no common type with that list. The response should decode its sections into one checkout-specific family that covers all three kinds. A section whose type label the app does not recognise should decode to a harmless placeholder rather than break the whole response, so that new server-side section types do not stop checkout from loading.

Today PaymentCheckoutLayoutResponseDto keeps its sections as a List<Section> from the layout package. The constructor and copy accept List<? extends Section>, and the constructor stores the caller's list through an unchecked cast, so later changes the caller makes to that list show through getSections, equals and hashCode. The generated JSON adapter asks Moshi for an adapter of List<Section> and leaves per-element decoding to whatever Moshi supplies. Meanwhile the concrete section DTOs implement Dto, SectionContainer, or CheckoutSection together with SectionDto. None of these is Section, so the list type and the real section models do not line up.

I could make each DTO also implement layout.Section, but that ties checkout models to a general layout abstraction and keeps three or four overlapping markers around. A single checkout-specific interface that the four section DTOs implement, with a data-free shared instance for unknown labels, gives the response one element type to decode into. It also means the adapter's requested type names exactly the family that label-based decoding has to handle.

In this file the change is only the element type: the field, both constructor and copy parameters, and the locals in hashCode and toString. The cast, null handling, hash formula and toString output stay as they are. The constructor comment still speaks of "any Section subtype", which is now loose wording that I could tidy up. Alongside this, the JSON adapter's sectionsAdapter and its local must use the new element type, and each section DTO swaps its old marker for the new interface. I still need to check that a label-based polymorphic adapter for the new interface is registered with the Moshi instance. If it is not, Moshi cannot build an adapter for the interface at all. I also need to find any remaining users of Section, Dto, SectionContainer, CheckoutSection or SectionDto that expected these DTOs.

A test should decode a response whose sections array holds one of each known label and assert each element's concrete class. It should check that an unrecognised label yields the shared default instance, not an error. It should also check that a missing sections key leaves the field null, while an empty array gives an empty list. A quick equals and hashCode check on two decoded copies would confirm that value semantics are unchanged.